In the playlist videos list, view counts and durations are sometimes attached to the wrong video, and some videos at the end of a page go missing. It seems to happen when a playlist holds deleted or private videos, or when the detail lookup returns results in a different order. Every playlist item on a page should appear, and each should show its own duration and view count, or the usual fallback when no details exist. The thumbnails are also too small and low in quality. They should use the medium-size image.

The loader fetches a page of playlist items, with at most 49 per page. It then sends a second request to the videos endpoint for those ids to get duration and view count. The results are paired purely by position: the loop runs over `videoResultList.size()` and matches the j-th video with the j-th playlist item. That is fragile. The videos endpoint can return fewer items than were asked for, for example when a video is deleted or private. It can also return them in another order. When fewer come back, the trailing playlist items are dropped because the loop stops early, and every item after a gap gets its neighbour's statistics. The field mask also leaves out `id`, so nothing is available to match on even if the loop wanted to.

I'll make the playlist items the driver and loop over `playlistItemList.size()`. For each entry, once its id is set from `contentDetails/videoId`, I look up the video result with the same id. That means adding `id` to the videos field mask. The lookup is a small static helper that returns null for a null list, a null id or no match. A null result falls through to the existing else branch, so missing details use the same fallback as before. A map keyed by id would also work, but a linear scan over at most 49 results per item is cheap and keeps the code simple. If a video appears twice in a playlist, both entries now resolve to the same result, which is correct.

For the thumbnails, the playlist field mask should request `snippet/thumbnails/medium/url` in place of `default`. The code that reads the thumbnail from the snippet still needs a look. If it asks for the default thumbnail, it will get nothing, because that field is no longer requested. It has to read the medium one instead.

A test should feed a page where the videos response omits one id and lists the rest out of order. It should then check that every playlist item is still produced, that each entry carries its own duration and view count, and that the item without details gets the fallback. A second check should confirm that the entries have medium thumbnail URLs.